The shared helper class in androidx.fragment.app is named `e`, and its static methods are `d`, `p`, `q` and `z`. These names say nothing about what the methods do. Call sites such as `e.d(130)` or `e.z(items, ...)` cannot be read without opening the helper, and comments that refer to "the two e.z calls" add no meaning. Please give the class and its methods descriptive names, and update every caller in the filler routines and the demo activities. Behaviour must stay exactly the same: the same random bounds, list contents and order of output. The aim is that the code reads clearly.

The helper class `e` in androidx.fragment.app holds a few tiny static utilities. `d(bound)` returns `new Random().nextInt(bound)`. There are three `p` overloads. One takes varargs, one takes two strings plus an array, and one is a generic five-argument form, and each builds an ArrayList. `q(key, value)` builds a one-entry HashMap. The two `z` overloads append strings to an existing list. In this file the calls are everywhere: every "Useless calculation" takes at least one operand from `e.d`, and several shuffled word lists are built with `e.p` and then grown with `e.z`. None of that can be understood at a glance, so I want to rename the class to SharedHelpers. The methods become `randomInt`, `newArrayList`, `newHashMap` and `addAll`, which describe what each body actually does.

I'm doing a straight rename rather than swapping the calls for inline JDK code. I could write `new Random().nextInt(n)` and `new ArrayList<>(Arrays.asList(...))` at each site, but that touches far more text. The semantics could also drift, for example with fixed-size lists or a different Random. Keeping one helper with honest names keeps every body exactly as it is. All overloads keep their parameter shapes, so overload resolution at each call site stays the same. The five-string calls to `p` still bind to whichever overload they bound to before. The four-string calls to `z` still reach the `List<? super String>` version.

Edge cases come along unchanged, and I need to be careful not to "fix" them as a side effect. `randomInt(bound)` can return 0. Every divisor in this file comes from it or from another random helper, so `a / b` can still throw ArithmeticException. The comments in this file already say this. The products can still overflow. The list contents and the order in which items are appended, first from `newArrayList`, then each `addAll` in sequence, then the `ListUtils` add-and-random helpers, stay the same. So do the shuffles and the picks from a separate Random. This is purely a change of names.

Beyond this file, the other callers need updating in the same pass, or the build breaks. That means FillerRoutines and the several DemoActivity classes, each with its import of `androidx.fragment.app.e` and its `d`/`p`/`z` calls. Comments that name the old methods need the same treatment. Here one explains that "the two e.z calls then extend it", and a DemoActivity mentions "four from e.z". The helper file itself has to move to match the new class name. Other callers across the project probably exist too. I'll search the project for `fragment.app.e` and for `e.` calls, and also check `q`, whose callers I haven't traced yet.

The imports in this file change only on that one line. `a_2`, LogHelper and ListUtils stay as they are, since renaming them is separate work. I'm leaving the odd `a_2.A` name alone here on purpose, so this change stays a single mechanical rename and is easy to check.

For tests, successful compilation across all callers is the main guard. Beyond that, I want a small unit test on SharedHelpers. It should check that `randomInt(n)` always falls in [0, n). It should check that each `newArrayList` overload keeps its arguments in order, with the two-plus-array form putting `first` and `second` before the array contents. Both `addAll` overloads should append at the end in the given order, and `newHashMap` should hold exactly one entry. Those checks pin the behaviour the renamed methods promise.